The helpers in `d_2` that look up the selected image and its settings have single-letter names (`q`, `o`, `p`, `s`, `r`, `i`, `t`, `u`, `v`, `w`, `x`, `l`, `H`). Call sites in the result, saved and rate-dialog code chain them, as in `d_2.o(vm, d_2.q(vm))`. You cannot tell which value is being read without opening the helper each time. Give these helpers names that say what they return, and update every caller, Kotlin and Java alike. Nothing the app does should change. The goal is to make the bottom-sheet prefill and save paths readable and safe to edit.

Right now `ResultScreenAction` builds the edit sheet's state through a long run of calls like `d_2.s(sharedViewModel, d_2.q(sharedViewModel))`, `d_2.r(...)` and `d_2.i(...)`. Each one reads a field of the collection at the selected position. `q` builds a `SelectedImage` from `uiState.value.selectedCollectionIndex`, plus that collection's `selectedImageIndex` (falling back to 0) and `selectedVariationIndex` (falling back to -1). `p` resolves that to a `GeneratedImage`, and `o` just forwards to `p`. With letters as names, it is easy to pass the mask path where the remix path belongs in the positional constructor. The comment already warns that argument order matters there.

I will rename each helper for what it returns. `q` becomes `selectedImagePosition`, and `p` becomes `generatedImageAt`. `o` becomes `shownImageAt`, and its doc comment should point to `generatedImageAt` rather than `[p]`. The field readers become `promptAt`, `negativePromptAt`, `cfgStrengthAt`, `remixImageAt`, `remixImagePathAt`, `imageMaskAt`, `imageMaskPathAt` and `strengthAt`. The two resource helpers, `l` and `H`, become `dataOf` and `mapData`. The "At" suffix matches the signature: each takes a position and reads from the collection it names. The remix and mask names should probably be checked against their bodies and return types. I am renaming only and leaving bodies alone. `shownImageAt` keeps delegating to `generatedImageAt` rather than being merged into it, because callers use both and merging would be a separate change.

I considered collapsing the repeated `d_2.q(sharedViewModel)` calls in the OpenEditSheet branch into a single local. I am not doing that here. Each call reads `uiState.value` again, so hoisting it into one value could in principle change what a handler sees if state moved mid-branch. That belongs in its own change. The same goes for the `getOrNull(...)` lookups and the documented asymmetry: `seed` and `selectedModel` take the image's value even when it is null, while other fields use elvis fallbacks to `uiState`. I keep all of it exactly as it is, and also keep OpenEditSheet being handled before the sheet state update.

The same renames have to reach every caller. That includes `RateDialogAction` (uses `p`), the customize bottom sheet in `ResultScreen`, `ResetEvent`, and the `SavedScreen` preview. The Java classes `SaveScreenLaunchJob` and `SaveBitmapJob` also need updating; they call these through the fully qualified `com.bumptech.glide.d_2`, so a Kotlin-only search would miss them. The `@JvmStatic` annotations stay so those Java calls still compile as static calls. While editing `d_2`, I will drop the unused `Modifier`, `ContentScale` and `AsyncImage` imports. Any remaining `d_2.q(`-style references elsewhere in the project still need a project-wide search.

Edge cases carry over unchanged. `selectedImagePosition` still yields collection index, image 0 and variation -1 when the index has no collection. `generatedImageAt` still indexes without bounds checks and returns the base image when the variation is -1. In ResultScreenAction, an index outside `imagesList` still gives null from `getOrNull`, and the `uiState` values are used.

Tests should pin behavior, not names. With a `SingleSharedViewModel` whose selected index is out of range, the position should be (index, 0, -1). With a variation index of -1, `generatedImageAt` should return the base image, and with a real variation it should return that variation. `shownImageAt` should agree with `generatedImageAt`. `mapData` should keep the resource kind and message. An OpenEditSheet test should check that prompt, negative prompt, cfg, strength, remix and mask values land in the right constructor slots. It should also check that seed and model come through as null when the image's own values are null.